Our attacking mobs (the flamed husk, flame guardian, Hadean enforcer and Hadean blaster) do not really fight on their own. The tests only make them attack by handing them a target directly. In a real world, a player who walks up next to one should be picked as its target. The mob should turn to face them and hurt them within a couple of seconds, without any outside help. The flame guardian should do this once a player has interacted with it. Each mob needs a test of this, so a missing target or attack behaviour cannot slip back in unnoticed.

Right now the tests fake combat. The blaster test calls the target setter, m_6710_, with the player and then waits for a bullet. The husk tests only cover its spawn armor, its burning hit, its refusal of fire and its drowning conversion. Nothing checks that a mob finds a nearby player by itself, turns toward them and lands a hit. That gap probably means the mobs lack working target selection or melee and ranged goals, or that the goals never run in the test world. I plan to give each mob its own targeting and attack behaviour, rather than keep injecting targets from the tests. Injected targets prove only that the attack code works, not that the mob fights.

The test should run all four types through one loop, each in a fresh ServerLevel. The player stands at (0.5, 0, 2.5) and the mob spawns from an egg at the origin. The flame guardian first gets a main-hand interaction, since it probably only turns hostile after one. After 40 ticks the test checks three things for each type. The mob's target getter, m_5448_, returns that player. Its wrapped body rotation is within one degree of 0, because the player is along +z. The player's health has dropped below 20. Each assertion carries the type name, so a failure points at the right mob.

Once the mobs act on their own, other tests will be affected. The blaster now walks toward its target, so its shooting test should use a player 20 blocks away who keeps backing off. The enforcer's boss-bar healing test needs its player beyond the follow range, or the boss will engage instead of healing. The fireball and spike tests should turn off the enforcer's AI so it only owns the projectiles. The ember test needs a farther target, since the enforcer walks part of the way before it throws. The stance test should also check that the enforcer held its position.